The SpriteSheet class has misleading names that make the frame-decoding code hard to follow. In drawParts and getBuffer, the value taken from the low 10 bits of a frame's first short is called a palette index, but it actually selects a part list. In drawParts, the index decoded from bits 18 to 27 of each part is called a rect index, even though it indexes the points table. The class header also names the wrong routine for loading missing pages. Please make these names and the header match what the code really does, without changing any behaviour.

Right now drawParts and getBuffer both read this.words at startIndex[spriteId] + (frameIndex << 1) and keep the low 10 bits in a local called paletteIndex. The inline comment in drawParts already says those bits "choose the part list", and every use agrees with that. In drawParts the value indexes partSizes and partStart, and in getBuffer it is doubled to index partData. Nothing in either method touches a palette. So the name is simply wrong, and anyone reading the bit-layout comments next to it gets mixed signals.

The same is true of rectIndex in the part loop. It is decoded from bits 18 to 27 of packedPartData, and the comment just above calls that field "the point index". Its only use is to index this.points. The real rect is packedRect, the low half of that points entry, so calling the index rectIndex blurs two separate ideas in the same few lines. I'll rename it pointIndex. For the frame-level value I'll use partList, which matches the comment word for word and reads naturally in expressions like partSizes[partList] and partStart[partList].

I'm choosing a pure rename over deeper changes on purpose. I could pull the shared words/startIndex lookup into a helper, since both methods compute it the same way. That would be a structural change, though, and the goal here is readability with no change in behaviour. Local renames keep every expression identical, including the masks (0x3ff, 0xffff), the shifts and the << 1 / << 2 arithmetic. Both renames are method-local, so no other code in the project depends on them and nothing outside the file needs to change. I still need to check that neither new name shadows an existing field or local in either method. pointIndex is scoped to the loop body and partList to the whole method, so a clash with another local would be a compile error, but a clash with a field would compile and silently shadow it.

The class header comment says missing pages are loaded "through Entity.loadPage". I'll change it to Sprite2.loadAnimation. Before committing that, I need to look at the page-loading branch of drawParts and confirm that Sprite2.loadAnimation is what it actually calls. Otherwise I'd just be swapping one wrong reference for another. The other header text (the 10-to-14 tick bits, the 4-bit fields, the {frame, tick} state) is left alone.

No new tests are strictly needed, since compiled behaviour should be identical. If there is coverage, a useful check would feed a known frame through drawParts with returnPositions set and confirm the positions array and the drawn parts are unchanged. A second check would confirm getBuffer cases 1 and 2 still copy the same four shorts from sequence and cellIndex.